The select all, invert selection and clear selection buttons on the add-my-songs screen read the pager's current tab through a method named `c()`, whose meaning is unclear. They should act on the tab the user is viewing, using the pager's standard way of reporting its current page.

In the click handler, the `ll_select_all`, `ll_invert_selection` and `ll_clear_selection` cases each check that `viewPager` is non-null. They then take a position from `viewPager.c()` and pass it to `activity.refreshTab` along with "select_all", "invert_selection" or "clear_selection". What `c()` returns is unclear from its name. It probably depends on a nonstandard pager type, which makes it easy to break or misread. The value these actions need is the index of the visible page, and `getCurrentItem()` is the standard ViewPager accessor for that. I replace the call in all three cases and leave the null guard and the action strings as they are.

I still need to check that the declared type of `viewPager`, and whatever `setViewPager` receives, exposes `getCurrentItem()`. Other files may need the same call changed. A test should switch to a non-first tab, press each of the three buttons, and confirm that `refreshTab` gets that tab's index with the matching action. It should also confirm that nothing happens before `setViewPager` is called.